The relic tests each keep their own identical copy of a helper that creates a plain living entity at a given position and adds it to the level. I want one shared copy that every test can use, so the duplicates can't drift apart and new tests don't need to copy it again.

Right now EntitiesTest and RelicItemsTest each declare a static foe(Level, x, y, z). Each one builds an anonymous LivingEntity subclass of EntityType.f_20532_, places it with m_6021_, adds it through m_7967_, and returns it. The two copies are the same code. Each file imports EntityType only for that helper. TestHost is already the shared harness both test classes construct, and it already imports Minecraft and server types, so the helper belongs there. I'm making it a public static method that takes the Level, not an instance method. That way callers keep passing host.level or a local ServerLevel exactly as they do now, and the call sites only change to TestHost.foe.

Beyond that, I'll drop the local helpers and the now-unused EntityType imports, and add the EntityType, LivingEntity and Level imports to TestHost. The behaviour doesn't change. The existing tests already check that these entities are hit, damaged or given effects, so they pin this down as long as they keep passing after the move.